AudioAttributesWrapper implements Arguments, but there is no public way to turn a bundle back into an instance. The restore logic exists inside the class's static initializer and is not reachable from outside. Callers that receive a bundled AudioAttributesWrapper need a public creator so they can rebuild it from the bundle.

Today the static block builds an Arguments.Creator lambda in a local variable named creator. The lambda starts from a fresh Builder and copies each value present under fieldKey(0) through fieldKey(4) into it, so missing keys keep the builder defaults. Because the variable is local to the static block, the lambda is built and then thrown away, and nothing outside can restore an instance from a bundle. What the rest of the block does with creator still needs a look.

The smallest fix is to promote the local to a public static final field, CREATOR, and assign it in the same static block. This keeps the restore logic exactly as it is. Writing a new static fromBundle method would duplicate that logic and would not match the creator shape that Arguments seems to expect. DEFAULT is declared before the block and is built through the Builder, so it does not depend on CREATOR being set yet. Any later line in the block that still uses the old local name must be renamed. A test should write an instance to a bundle, restore it with CREATOR, and check that all five fields match. It should also check that an empty bundle gives values equal to DEFAULT.